The use-time tick block in GalenaGauntletCurio's curio tick logic is badly indented: the brace and the `else if` sit on separate, misaligned lines. This hides which branch each statement belongs to. It should be laid out cleanly with no change in behaviour, so later edits are less error-prone.

In the tick, when the outer condition holds, the code calls `m_7203_` on the gauntlet only if `usedTime <= 0` and the entity is a Player. It then increments `usedTime`, stores it in the stack tag and calls `m_5929_` with the new value. Otherwise, if `usedTime > 0`, it resets the tag to 0 and calls `m_5551_`. The logic is right. The problem is layout: the increment and `m_5929_` lines are indented as if nested in the player check, the closing brace sits at a shallower level, and the `else if` is stranded on its own over-indented line, so it reads as if it belongs to the wrong `if`.

I will re-indent only: bring the increment, its comment and `m_5929_` to the outer block's level, join `} else if (usedTime > 0) {` on one line with standard spacing, and align the reset statements. Nothing else changes; `PrevUseTimeCurios` and `useTimeCurios` handling stays as is. Since behaviour is identical, no new test is needed, though existing ones should still pass.